The mission detail screen still overrides the old base-activity hooks and calls the old loading helper. The shared base classes now use a renamed set of lifecycle and helper methods, so these overrides no longer line up with the base. The screen should follow the current base-class API so it compiles and keeps working. That means injecting dependencies, setting up views, reading the mission type and status extras, showing the toolbar title, and dismissing the progress indicator when a result or error arrives.

MissionDetailActivity overrides injectComponent, initView, parseIntent and getTitleText, and calls hideLoading from showMissionDetail and showError. The base activity hierarchy has been renamed. The sibling screens such as MissionListActivity, MissionTipHtmlActivity and LabelActivity are being moved to injectDependencies, initViews, getToolbarTitle and dismissProgress at the same time. I'll check the base classes, but once they change, these @Override methods probably no longer match anything and fail to compile. The hideLoading calls would also stop resolving. I could keep the old names as bridging methods in the base, but that leaves two vocabularies. Renaming in place keeps every activity consistent.

Behaviour stays the same. parseIntent still calls super first and then reads INTENT_MISSION and INTENT_STATUE with the current field values as defaults. initView still shows the finished state when missionStatus is 2, and the title still comes from R.string.task_every_day. showError still only dismisses the progress without showing the message. I'm not changing that here. On the presenter side, MissionPresenter moves to addSubscription and its subscribers now override showError, but view.showError keeps its name. A quick check is that the screen builds and that progress is dismissed on both the success and the error path.